The plugin test suite for the zoopa910 payment plugin does not cover Pix payments, cancelling a charge, or report printing. Only simpler calls, such as the device serial request, are exercised. We need tests proving three things. A Pix charge delivers its QR code and then a success payment that carries that same code. Aborting a pending Pix stops it from ever succeeding. Printing works for each supported report type and rejects bad input. Regressions in these payment flows are costly to ship.

The test class already has helpers: activated(), call(), await(), awaitData(), a device that can be run forward in time, and the toDart list of messages sent to Dart. The existing tests use them for init and serialNumberRequest. I can build the new cases on those same helpers without touching production code. The Pix flow is the most important one to cover. After charge returns "success wait", I take the PAYMENT_PIX_QRCODE data and parse the PAYMENT_SUCCESS payload as JSON. Then I assert that value, payment_type and pix_code match "12.34", "pix" and the QR code. That ties the code shown to the customer to the code recorded with the payment, not just checks that both events happened.

For abortCharge, I wait until the QR code exists so the charge is truly pending. I expect "success ok" and then PAYMENT_FAILED. The tricky part is a late success arriving after the cancel. So I advance the device by 3000 and check that no PAYMENT_SUCCESS ever reached toDart. For printReport, I first complete a payment so the reports have content. Then I loop over detailed_report, consolidated_report and shift_report with threshold "today", expecting each to answer PRINT_REPORT_SUCCESS tagged with its type. Finally I check that an unknown type ("weekly") and an unknown threshold ("tomorrow") each get "error invalid parameters".